The game screen code is hard to read and easy to get wrong. The two item animation tables have names that contradict their own comments: the one documented as ticks per frame is called a frame count, and the one documented as a frame count is called a speed. Several other names are misleading or misspelled, and the keypad handling compares against bare numbers like 50 and 53. Please clean this up so names match what the values mean and key checks read as the keys they are, without changing any game behaviour.

The item animation is the worst spot. The array documented as "ticks per animation frame" is named pickupFrameCount. The one documented as "animation frames" is named pickupFrameSpeed. The code uses them the way the comments say, not the way the names say. Drawing divides itemOffset by the ticks array to choose a sprite row, and the update wraps itemOffset once it reaches ticks times frames. Anyone tuning item animation from the names would edit the wrong table. I'm renaming them to say "ticks per frame" and "frame count", to match their comments and the item naming used elsewhere (itemKind, itemX, itemOffset). Swapping the data between the arrays instead would fix the names but break the draw call, so renaming is the lower-risk path. The product in the wrap check doesn't care about order, but the divisor in the draw call does, so that call has to name the ticks array.

The other renames follow the same idea. The parameter of startLevel is called loadLevel, the same name as the loadLevel(false) method it calls a line later. Java allows this, but it reads as if the int were being called. Naming it level ends the confusion. startLevel is public, but a parameter name is not part of its signature, so callers are unaffected. pickUPmCount in the level loader is a garbled spelling. It sizes the five item arrays and bounds the read loop, so it becomes a plain item count. timtSpent in the frame-rate loop is a typo for timeSpent. Its logic stays as it is: sleep 40 minus the elapsed time if under 40 ms, else 10 ms. In the monster update, frames is really the total tick length of the animation (frame count from monsterAnim % 10 times frameStep + 1), not a number of frames, so animLength fits better.

shotHitSound is named after one side effect. Its only call site carries the comment "set removing state" and fires when a shot hits a solid tile below tileThresholds[0]. So the method probably does more than play sound 7 for shotKind below 2, and it should be named for the event, explodeShot. I still need to read the rest of its body to confirm the name fits. It is private, so I only have to update callers in this class. I'll search for any other uses before renaming.

For the key handlers, the literals 48 through 56 and 42 are the character codes for '0'–'8' and '*'. MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR with exactly those values, so swapping them in changes nothing at runtime. It also makes the trailing "numpad" comments redundant. I'll do this in both the press and release handlers. The two differ on purpose. On press, keys 1 and 3 set movingLeft or movingRight and turn the action into UP, a diagonal jump. On release, 1 and 3 map to LEFT and RIGHT alongside 4 and 6. I'll keep that split exactly, along with the star-key weapon cycling and the zero-key zone loop.

These are pure renames and constant substitutions. The main risk is a missed occurrence that fails to compile, or a renamed array mixed up at one use site. The compiler catches the first. For the second, I'll check that the divisor in the item draw call is the ticks table and the wrap check multiplies ticks by frames.

Behaviour should be identical, so a test should pin down what could silently drift. For each item kind from 100 to 108, the sprite row chosen for each itemOffset should match, and the offset should wrap at ticks times frames. Each keypad code should map to the same action on press and on release, including the jump-plus-direction on 1 and 3. A quick play-through of a level with animated items and keypad controls would back this up.